The first-run guide screen's page indicator shows four dots while the pager holds only three layouts. Users see a dot they can never reach, so the guide looks broken. The dot count should always match the number of guide pages, including when pages are added or removed later. The screen also needs to build against the relocated view and session classes: the device-login view interface, the channel reporter and the user manager. Its step reporting, the logged-in/guest routing at the end, and the fade transition must keep working exactly as they do now.

Right now `initPager` sets the `PageIndicatorView` count to a literal 4, and a comment admits the pager only has three layouts. The adapter is built from `pageLayouts`, so the two numbers come from separate places and have already drifted apart. The page-change logic already ends the guide when `currentPage == pageLayouts.size`. The list is already the source of truth for navigation, just not for the indicator.

I could change the literal to 3, but that only moves the bug to the next time someone edits the list. Reading `pageLayouts.size` ties the dots to the same list the adapter and the end-of-guide check use. Once the literal is gone, the stale comment goes with it.

The same screen also has to follow the moves happening elsewhere. `DeviceLoginView` now lives under `app.view`, and `ChannelReporter` and `UserManager` now live under `app.session`. Their entry points change too. Reporting goes through `ChannelReporter.onEvent`. The token comes from `UserManager.getInstance().getTokenId()`, and the other activities probably read it through the same accessor. Launching goes through `openActivity`, with or without a bundle, in place of the separate `launchActivity` and `launchActivityWithBundle`. Other activities are being switched to that same `openActivity` form. I still need to confirm that `BaseActivity` exposes both overloads. The events reported stay the same: STEP2 at page 1, STEP3 at page 2, and STEP4 on finishing, still passed by enum `name`. I should keep it that way and not switch to `getValue()` here.

Two ordering details must not move. `overridePendingTransition` has to come directly after the launch call, or the fade won't apply to that transition. The bundle for `VipActivity` must still carry `IS_GUIDE` = true and `GUIDE_TYPE` = 0.

A test should check that the indicator count equals the adapter's page count. It should also check that an empty token opens `MainActivity`, while a non-empty token opens `VipActivity` with those two extras. Finally, it should check that STEP2, STEP3 and STEP4 each fire once at the right pages.